The video catalog fragment that pages through home videos no longer builds against the rest of the app. It reaches the user's token through a nested holder inside HomeActivity that no longer fits how HomeActivity exposes the token. It also gets its host activity through a call that probably isn't available on the Fragment class it extends. As a result the module fails to compile. The list should again load its first and later pages with the signed-in user's token, and show the retry row when a request fails. The behaviour users see should stay the same.

The fragment builds its loading dialog, its LabListAdapter and its LinearLayoutManager in init() from getLifecycleActivity(). getDataFirst() asks RetrofitCall.getApi().getHomeVideos for PAGE_START, and getDataNext() asks for currentPage. Both pass the page as a string and send the token as "Bearer " plus HomeActivity.HomeActivity_2.Companion.getToken(). Both onFailure handlers hand the throwable to Utils.fetchErrorMessage along with getLifecycleActivity(), and pass the result to adapter.showRetry(true, ...).

Two references break the build. HomeActivity now seems to expose getToken() on its own companion, so the HomeActivity_2 path is stale and should become HomeActivity.Companion.getToken(). getLifecycleActivity() is not something I can count on from the androidx Fragment this class extends, and what it was meant to return is unclear. The standard accessor is getActivity(), which is what the rest of the code needs: a Context for the dialog, the adapter, the layout manager and the error message. I'll swap it in at every call site: the three in init() and the two in the failure callbacks.

I'm choosing the smallest fix that restores compilation and keeps behaviour the same. I'm not moving the token lookup to SessionManager.getUserToken, even though the new Kotlin screens do it that way. Changing where this fragment reads its token is a separate decision, and the companion getter may hold different state. getActivity() can return null once the fragment is detached, and a Retrofit callback can arrive after that. ShopFragment guards against this with an early return. Whether these callbacks need a similar guard still needs a look, and I'm leaving that for a separate pass rather than folding it in here. I also need to check that HomeActivity's companion really declares getToken() in a form Java can call.

A test should pin down that the module compiles. It should also check that the first request carries "Bearer " plus the token with PAGE_START as the page, and that later requests send currentPage. Finally, a failed request should still put the retry row into the adapter with the message from fetchErrorMessage.